The vital signs categories screen no longer builds against the current project setup. Its Hilt wiring, the way it sets the view model's UI state, the way it reaches the host activity's back button, and its handling of resource statuses no longer fit how the shared pieces are now declared. Other fragments are being brought in line the same way. The screen should compile again and behave exactly as before. That means the same loading, list, empty, server-error and network-error states, and the back button should still return through the host activity.

VitalSignsCategoriesFragment is a plain Fragment marked with the bare @AndroidEntryPoint annotation. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. The new fragments in the project, such as LabHistoryResultsFragment and VitalSignsListFragment, use the explicit form instead: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class. I'll convert this fragment to the explicit form too, so it doesn't depend on the bytecode rewrite. I'll pass Fragment::class rather than BaseFragment, because this class currently extends Fragment directly. Moving it onto BaseFragment would be a separate behavioural change, and I don't want to fold that in. The injected fields and the viewModels delegate keep working, because the generated base performs the injection in onAttach.

The state handling assigns viewModel.uiState directly for LOADING, SUCCESS, EMPTY_LIST, SERVER_ERROR and NETWORK_ERROR. The other fragments bind the layouts to viewModel.uiState as an observable, so the getter is probably observable-typed. The setter probably takes a plain UIState, and Kotlin won't treat a mismatched getter/setter pair as one assignable property. So every assignment becomes an explicit setUiState call. The values passed stay exactly the same, and so do the surrounding calls: getEmptyErrorHint().postValue and getServerErrorHint().setValue.

In the same way, onResume reads SharedActivity's backButton as a property. I'll go through getBackButton() instead, which probably matches how SharedActivity now exposes it. I still need to check that the method exists there with that name. The click still calls onBackPressed on the activity.

The when over resource.status covers LOADING, SUCCESS, FAILURE and ERROR. Recent Kotlin treats a non-exhaustive when statement over an enum as an error. Status may have other entries, or may gain them, so I'll add an empty else branch. Any such status then does nothing rather than breaking the build. It leaves the UI in whatever state it was in, which is the same as when no branch matched. SUCCESS with null data or an empty result still goes to EMPTY_LIST, not to an error.

A test should pin down the state transitions. Loading should yield LOADING. A non-empty result should yield SUCCESS with the adapter populated. An empty or null result should yield EMPTY_LIST with the empty-data hint. FAILURE and ERROR should both yield SERVER_ERROR carrying the message. No network should yield NETWORK_ERROR. It should also confirm the fragment still gets its injected factory when hosted in SharedActivity.